Clicking close to a thin straight edge often misses it. A point a couple of pixels beside a horizontal line is rejected even though it is within the allowed hit distance, because the quick bounding-box check runs first and the box is only as thick as the line itself. Edges whose two ends are the same vertex also need sensible behaviour for parabola and arrow edges: no errors, a hit right next to the vertex, and collapsed bounds. Edge selection should be reliable in both cases.

In DrawEdgeLine.contains, once the end points are resolved, the point is tested against getBounds(edge) before any distance to the line is computed. For a horizontal edge those bounds are the Rectangle(19, 49, 161, 2) the test already expects, so a point at y 52 never gets to the distance test even though it lies within dContainment of the line. The early-out is meant to reject far points, not near ones. So I grow the rectangle by dContainment on every side before testing it, casting to int because grow takes ints. I keep the cheap rejection instead of dropping it, since it still saves the distance calculation for most points. I need to make sure getBounds returns a fresh Rectangle and not a cached one, because growing a shared instance would quietly widen the edge's reported bounds.

Self-loops are the other case. With both ends on one vertex the parabola has no length, so the arrow placement and the hit test could divide by zero or produce NaN. The parabola and arrow classes probably need a look for this. In the test I pin down that line.contains accepts (100, 52) on the horizontal edge. For a loop at (50, 50) I check that the parabola and the arrow both accept (51, 50), that both report bounds of Rectangle(50, 50, 0, 0), and that drawing the loop puts pointArrow's x within 0.5 of 50. The arrow test now declares throws Exception to cover the extra drawing calls.